Image-editing views still use the older ImageRatio API: the free-ratio field, getRatio() and getSize(). That API is being consolidated into the current ratio model. The add-image crop widget for AI video should work against the current ImageRatio accessors, with its crop behaviour unchanged.

The widget takes its default crop ratio from ImageRatio.free. When it applies a crop, it reads the width and height from cropRatio.getRatio().width and .height. If the height is 0f, it clears the crop rect rather than dividing by zero. Other views, such as AiExpandView, are moving to the property-style accessors, `ratio` and `size`. This widget has to follow so it keeps compiling and uses one source of truth. For the default I use ImageRatio.getFreeRatio(). For the numbers I read size.first and size.second, which AiExpandView already uses as the width and height pair. I don't use `ratio`, which in the test appears to be a label string like "1:1".

The zero-height guard and the null-rect path for free ratios stay as they are. I still need to check what size returns for the free ratio, probably a zero or placeholder pair. That value decides whether the guard or the earlier free-ratio branch clears the crop. A test should pin two things: a free ratio clears the crop rect, and a fixed ratio such as 3:4 produces a rect with that aspect.